The sponsored-articles API interface can't be used as Retrofit expects. Its endpoint and parameters carry unclear annotations, `@mu` and `@BZ`, that Retrofit doesn't recognise. The fetch of targeted sponsored articles needs to be declared as a real GET request with its four query parameters so the client can build and run it.

`ArticlesApi.fetchSponsoredArticles` is a suspend function that returns `MobileWebArticlesResponse`. It has the path "api/v1/sponsored/targeted" and takes startFrom, spoco, sort and screenName. The method carries `@mu` and each parameter carries `@BZ`, and it's unclear what those names are. Retrofit only reads its own annotations from `retrofit2.http`. Without them it can't tell the HTTP method or how the arguments map to the request, so creating the service or calling the method probably fails. The fix is to import `GET` and `Query` and use them in those places. I keep the path, the parameter names and the suspend return type exactly as they are. Nearby code has the same kind of naming issue, for example the call adapter and the Coil request extensions, and those are being cleaned up to real Retrofit and Coil types at the same time.

A test should check that the call goes to api/v1/sponsored/targeted with the method GET. It should also check that startFrom, spoco, sort and screenName appear as query parameters with the given values, and that the response body parses into `MobileWebArticlesResponse`.